The Robolectric test helpers have accumulated leftovers and duplication. The screen-capture code (idle the main looper, draw the decor view into a bitmap) is copied between the splash test and the start example. ReactHost also exposes a context field that nobody needs. Tidy this up so the helpers stay small and consistent.

ReactHost currently keeps the ReactApplicationContext it builds from MainApplication as a public final field, `context`. Its only visible use is inside the constructor, where each ReactPackage's createNativeModules receives it. After that, callers work through `modules`, `events`, and the call helpers. I plan to turn it into a local in the constructor. Before I do, I still need to search the test sources for any `host.context` access, because dropping a public field breaks those callers at compile time.

In the same cleanup, the splash assertions in AppJobsTest and StartExample.start both idle the main looper, size a bitmap to the decor view, and draw into it. I'll move those steps into one package-private static helper on StartExample that takes an Activity and returns the Bitmap. AppJobsTest can then lose its Canvas and View imports. The helper has to idle the looper before measuring, because the logo's layout values depend on it. The existing pixel and layout assertions should pass unchanged, and that is what confirms the behaviour is the same.